Two test classes each carry their own private code for reading the home screen's menu grid. The home tab test turns the grid's icons into a list of names, and the payment steps helper searches the grid for an icon's position. These copies can drift apart as the grid changes. Tests that need the names of the home menu's icons should have one common, public way to read them, in the order they appear.

Right now HomeTabTest has a private grid(main) that casts the myRecyclerView adapter to HomeIconAdapter. It also has gridNames(main), which walks getData() and records each icon's name, with null for null entries, which are the padding cells. PaymentSteps has its own iconPosition(main, name), which walks the same data and returns the index of the first match or -1. Its only caller is probably the coupon-icon test in CardPaymentJobsTest. Both reach into the adapter separately. MainScreenSupport already exposes menuSize for the same grid, so it is the natural home for a shared gridNames. I prefer that over making iconPosition public, because a names list covers both uses: indexOf on it gives the position (or -1 if missing), and it also serves the ordering assertions in the home tab tests.

I am moving gridNames into MainScreenSupport and importing it statically in HomeTabTest, and dropping HomeIconAdapter from that file's imports. I am also deleting iconPosition and its now-unused HomeIconAdapter and IconEntity imports from PaymentSteps. The coupon test then waits for menuSize > 0 and taps at gridNames(main).indexOf("领优惠券"). One difference: iconPosition tolerated a null adapter, but the shared gridNames casts the adapter directly. That is why callers must wait for menuSize first. It also means the wait no longer confirms that the coupon icon itself is present. If the icon is missing, indexOf returns -1 and the tap should fail loudly. The home tab tests should still pass unchanged, and the coupon test should still open DiscountCouponActivity.